ChannelHolder no longer builds against the reorganised packages: it still points at the old homes of BasicConfig and the logger, and reads the system config through a property the config service no longer offers. Other parts of the app also need to read the current channel and the name of the cache folder under the app's cache dir from it. It must compile and provide both values so startup and HTTP setup work.

Right now ChannelHolder imports BasicConfig from `basic` and LogUtil from `logging`, and initSdks reads `sysConfig` from IConfigService. The rest of the project is moving to `app.config.BasicConfig` and `app.log.Logger`, and the config service is now read via `getSysConfig()`, as in AppInitHandler. I'll repoint the imports, keeping `LogUtil` as an alias so the call sites don't change, switch to `getSysConfig()`, and add the `com.dc.mzzd.R` import, probably for a resource used later in the file. AppInitHandler now calls `initSdks()` directly once the config loads, so it has to stay public and keep handling a missing service through the null-safe call.

The channel is a private var that `loadChannel` always overwrites, falling back to "official". Callers need a read-only view, so I'll add a plain getter and keep the setter private. A getter called before `loadChannel` probably returns whatever default the field starts with. The cache folder name "dc_cache" becomes a private constant behind a getter. It returns `String?` to match what the caller probably expects, though it is never null. Tests should check that the getter reflects what `loadChannel` stored, that the cache name is "dc_cache", and that `initSdks` copes with a null config service.